When the privacy-options row on the settings screen is tapped, the view model action goes through a helper that sits in an unrelated UI row namespace. Other view models and the main activity call their jobs through the same misplaced helpers. Dispatching an intent to a view model should use one consistent MVI entry point instead, so call sites read clearly and no longer depend on the row utilities.

In EtcScreen, when state.flag is true, the privacy-options Text calls screen.SettingRow.launch(viewModel, LoadDefaultMode(null)) from its clickable. That is a general launcher living under a UI row name, and the same mixing shows up elsewhere: MainActivity uses SettingRow.collectEffects, the text view models call SettingRow.launch in their constructors, and reducers use coroutines.SettingRow.intent. The fix is to route all of these through the mvi intent extension. Here that means calling viewModel.intent(LoadDefaultMode(null)) and importing mvi.intent. The padding, the HorizontalDivider and the flag check stay as they are.

The other call sites move with this. The Java view models and reducers use a static import from SimpleSyntaxExtensionsKt. Reducer scopes become mvi.SimpleContext, and collectors take SimpleSyntax and call postSideEffect. A test should check that tapping privacy options still sends LoadDefaultMode(null) to DefaultStateViewModel only when the flag is set.